Saving the settings form with an empty or non-numeric map or zone field crashes the save handler with an uncaught NumberFormatException. By then the character name has already changed, and the game canvas is never shown again. Invalid input should leave the settings untouched and still return to the game.

Right now commandAction, on saveCommand, assigns characterName from nameField first. Only then does it call Integer.parseInt on mapField and zoneField, and then save(). If either field is empty or not numeric, parseInt throws. The throw leaves characterName changed, skips save(), and escapes the handler. So the Display.getDisplay(App.instance).setCurrent(Main.canvas) line after the if is never reached, and the user is stranded on the form with a half-updated state.

I'll parse both numbers into locals first, inside a try. Only after both parses succeed do I assign characterName, mapId and zoneId and call save(). That way invalid input changes nothing. I'll catch NumberFormatException and do nothing, so control falls through to the setCurrent call as it does for Exit. Validating the text up front is an option, but parseInt already decides what counts as a number, so catching its exception is simpler. I'll also update the existing comment, which describes the old order.

A test should enter an empty zone field with a new name. It should check that name, mapId and zoneId keep their old values, that nothing is saved, and that the canvas is displayed again.